HomeViewModel is hard to read and maintain because it refers to its framework and library types through short, unclear names. Its base class is x0_2, its observable fields use g0_2, the lazy holder is rp.k_2, and null checks call Intrinsics.f. Anyone trying to understand how the home screen's filter state is stored and exposed has to guess what these are. Other classes in the home package and the StateProvider and FilterDataProvider interfaces are moving to the real AndroidX, Kotlin and RxJava names. HomeViewModel should follow so the package stays consistent and compiles against those interfaces. Its behaviour should not change.

Today HomeViewModel extends x0_2 and implements FilterDataProvider. It holds a CompositeDisposable from to, two g0_2 fields for the filter menu state and the filter data, and a filterLazy typed as rp.k_2. That lazy is built through rp.e_2.a from a local Lambda/Function0 initializer. The initializer reads searchViewModel, which is assigned only after filterLazy, so it must stay lazy. The constructor null-checks resourceReader with Intrinsics.f.

The type usage points to what these are: a ViewModel base, MutableLiveData holders, kotlin.Lazy created by LazyKt.lazy, and the Kotlin parameter null check. So I map them one to one. That gives ViewModel and MutableLiveData from androidx.lifecycle, Function0, Intrinsics and Lambda from kotlin.jvm, Lazy and LazyKt from kotlin, and CompositeDisposable from io.reactivex.disposables. Intrinsics.f becomes checkNotNullParameter with the same "resourcesManager" message. I am only renaming, not restructuring. I could turn filterLazy into a plain field set in the constructor, but that would break the initialization-order reliance the comment describes, so I keep the lazy and its cast.

The main thing to check is that getState's return type has to match StateProvider. StateProvider now declares MutableLiveData<FilterMenuBase> getState(), so HomeViewModel's override has to return MutableLiveData as well. Otherwise the override no longer compiles. Likewise FilterDataProvider now uses kotlin.jvm.internal.Intrinsics, and DispatchRunnable now types its target as ViewModel. Callers that still reference the old g0_2 or x0_2 names elsewhere in the project need a look, because they will stop compiling until they switch too. The unused LiveData import stays as it is.

A test should confirm that the behaviour is unchanged. Constructing HomeViewModel with a null ResourceReader should still throw, naming "resourcesManager". getState should return the same stateData instance each time. The first access to filterLazy should succeed after construction and read the search view model's filter state without a null search model.